The plain POST helper keeps its success and failure listeners in static fields shared by every caller, so when two requests overlap, both results go to whichever listeners were set last. Also, a reply with a status other than 200 triggers no callback at all, which leaves the caller waiting forever. Each request should report only to its own caller, and a non-200 status should reach the failure listener along with the status code.

Right now http_post holds m_OnSuccess and m_OnFailed as statics, and setOnSuccess, setOnFailed and Init are static too. The worker thread reads whatever listeners are in the static fields when the reply arrives. A second caller that sets listeners before the first reply lands therefore takes over that reply. The fix is to make the fields and the three methods instance members, so each request object captures its own listeners. I could keep statics and pass listeners into Init, but the GET helper is getting the same instance-based change, and having both helpers share one shape keeps callers simple. Every call site probably needs rewriting to construct an http_post, set listeners on it and call Init on it. I still need to check each one in the project.

For the status check, the code only handles a 200 reply. Any other status falls out of the if with no callback. I'll add an else that calls m_OnFailed with "HttpStatusCode:" followed by the code, which matches the GET helper's new message. A test against a loopback server should cover two things: a 500 POST reports "failed:HttpStatusCode:500", and overlapping slow and fast POSTs each complete their own future with their own data.